When the reader opens, the flip animation does not follow the saved line style until the user changes a setting. Flipping with the day/night button also turns the page but leaves the reading mode as it was. The page flip should match the saved style from the start, and the day/night flip should switch modes.

Today initViews reads lineStyle from AppConfig.getLineStyle() but never passes it to setFlipAnimation, so the animation state only lines up with the style once the user changes something later. I call setFlipAnimation(this.lineStyle) right after reading the style, before the other layout values load. That helper also writes the animation back through AppConfig.setFlipAnimation, so the saved value gets rewritten on startup. That is probably harmless, but I still need to check it.

For the day/night flip, the page flip listener is the place that knows which frame flipped. There, frameId 1 is the flip from day and 2 the flip from night, so the listener calls reader.applyNightMode(frameId == 1). applyNightMode is private in the reader, so I loosen it to package-private rather than adding a new public entry point. The listener sits in the same package, so that is enough. Tests should check that the animation matches the stored line style when the reader opens. They should also check that flipping from frame 1 enables night mode and flipping from frame 2 disables it.